Localized strings are fetched by passing a localization group into a free function, as in apartment(Localization.breakdown.building.type). That reads inside-out and is awkward to navigate. Call sites should read group-first, from the group down to the entry, so the path to each string is obvious. The shared code should move over uniformly.

Today the BuildingType.localizedName getter maps each enum value to a call like detached(Localization.breakdown.building.type), with the same group passed six times. Many other call sites follow the same pattern, among them the mock sections, the support mail body and the unit strings. The lookup works, but the entry name comes before its group. The receiver-style form, Localization.breakdown.building.type.apartment(), reads along the real path, and the IDE can complete the entry name once the group is typed. It probably needs the accessors on the generated localization groups to be exposed as extensions or members. That part still needs a look.

This only changes syntax, so the mapping from each enum case to its key must stay exactly the same. I have to keep semiDetached, cornerHouse and terracedHouse paired with their cases. Calls like t3(Localization.unit.electricity) stay as they are for now. A test should check that each BuildingType still resolves to the same localized string as before.